The server's success status "10000" is hard-coded as a string literal in the success callbacks of many activities, including the bidding screen. If the code changes, every screen has to be found and edited by hand, and one missed copy breaks that screen without any error. There should be one shared definition that all screens use.

In BidderActivity's onSuccess, the screen calls finish() only when result is non-null and result.getStatus() equals the literal "10000". Any other status leaves the screen open with no message. The same literal is repeated in MessageDetailsActivity, MyWalletCashActivity, FeedBackActivity, MySettingActivity, CommentActivity, MySubjectActivity and other screens. Some of them compare via getStatus().toString(), others compare getStatus() directly. The value means the same thing everywhere but has no single definition. ServerConfig already sits in the configs package, so I am putting one success-status constant there rather than adding a helper on ResponseBean. That keeps each call site's existing comparison and null check exactly as they are. A helper would be neater, but it would touch more code, and some sites call toString() first.

The constant must equal "10000" exactly, or every screen changes behavior at once. The comments that quote "10000" stay accurate. Each activity needs the ServerConfig import. I should also grep the remaining files for leftover copies of "10000". A simple test could assert the constant's value and check that BidderActivity still finishes on that status and stays open on any other.